Looping with O misbehaves. A pass ends early, at tick 15 rather than after all 32 steps, so pass length depends on where that marker lands. A repeated pass does not start again from its beginning. Pressing O off and on while a pass is still playing starts a second player. Every pass should run the full 32 steps and restart at its start, driven by a single player.

In crunch() the closing program change that is meant to fix the measure length is placed at 0x0f, which is tick 15. The track therefore ends there rather than at the end of the 32 steps. It belongs at tick 32, so each pass has the same length, which is 32 ticks. In run(), the while (loop) body rebuilds the measure and plays again. From the comment I am adding, setting the same sequence on an open sequencer leaves its position at the end, so the next pass does not start from the beginning. Closing the sequencer at the top of each iteration should wait for the last pass to finish, and reopening it starts from tick 0 again.

play(boolean loop) currently always calls play(). A player thread that is still on its last pass already loops on its own once loop is set again, and a second thread would compete with it for the sequencer. So I only call play() when t is null or no longer alive.

The test should check that the sequence's tick length is 32. With O on and after about one and a quarter passes, it should see exactly one end-of-track meta event (type 47), the sequencer running, and a tick position below 16. After toggling O off and on, the roll and its thread t should be the same objects as before.